When a story's reading progress is saved, the progress value and the read position seem to end up in each other's fields. Reopening a book then resumes at the wrong spot and shows the wrong progress. Both values should be stored where they belong, for every book type.

Today this receiver passes String.valueOf(readProgress) first and readPosition second to updateByGidWithType, updateBookTypeOneByGid and updateBookTypeTwoByGid on SearchBoxDownloadControl. ReadProgressUpdater uses the same order for this.progress and this.readPosition. The control methods probably expect the position first and the progress second, so each row gets its two values swapped. If readPosition is also a String, the compiler cannot catch this, and it fails silently. I still need to check the declared parameter order of all three methods before relying on this.

I could reorder the parameters inside SearchBoxDownloadControl instead. But that changes a shared signature, and any other caller that already uses it correctly would break. So I fix the call sites, putting readPosition first and the progress string second, and leave currentChapter, gid and mCurrentChapterType where they are. This has to happen in both the receiver and ReadProgressUpdater, and every other caller of these methods needs the same check. A test should update a row by gid through each path: the gid-with-type update, booktype 1, and any other booktype. It should then read the row back and assert that the position field holds readPosition and the progress field holds the progress.